The armor-effect procedure that grants the Darkbrew powers effect carries a redundant cast to MobEffect, along with an import that exists only to support that cast. This is noise in the code and hides real type information. The goal is to drop the needless cast and the unused import while keeping the effect's behavior unchanged.

Right now DarkbrewpotionsProcedure checks that the entity wears all four Darkbrew armor pieces. If so, and the entity's level is not client-side, it applies a MobEffectInstance built from MinecraftsHeropackModMobEffects.DARKBREWPOWERS.get() with duration 60, amplifier 1, and both boolean flags false. The value is explicitly cast to MobEffect. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. Once it goes, the MobEffect import has no other use in this file and should go too. I'm keeping the argument values and the client-side guard exactly as they are.

I could leave it and just suppress the IDE warning, but the same cleanup is happening across the project. Examples include the raw EntityType casts in the renderer registration and the (int) casts on enchantment levels, so removing the cast here keeps things consistent. The one thing to confirm is that DARKBREWPOWERS is typed so get() yields a MobEffect. Otherwise the code won't compile. A test only needs to check that wearing the full set still applies the effect at the same duration and amplifier.